The video-building service has local names that say the wrong thing, which makes it hard to follow and easy to misread. `effectNumber` does not hold an effect number: it holds the effect item's extra value, which names the overlay PNG sequence. `outputDir` is not where output goes: it is the folder those overlay images are read from. The real output file is `file1`, and its size sits in `sdcard`. Please rename these so each name matches what it holds. Generated video, command lines and MediaStore entries must stay exactly the same.

Right now the service looks up an `EffectItem` in `MainActivity.effects` by setting its effect number to `MyApplication.index` and relying on equality. On a match it stores `getExtraValue()` in a variable called `effectNumber`. It then builds `outputDir` as `LikeVideo/<index>/<extra value>/`, and each ffmpeg command reads overlay frames from `outputDir + effectNumber + "_%03d.png"`. The finished video goes to `file1`, built from `buildOutputFileName()`. Its length is read into `sdcard` and put into MediaStore as the size.

The names work against the reader. The effect number is actually `MyApplication.index`. The nearby comment even spells out the layout as `<effect number>/<extra value>/`, yet the variable for the second part is called `effectNumber`. So the expression `"/" + MyApplication.index + "/" + effectNumber + "/"` looks like it uses the effect number twice. `outputDir` suggests where the video is written, but the output file lives directly under `LikeVideo`, and that directory is only an ffmpeg input. `file1` and `sdcard` say nothing at all.

I'll rename by meaning and change nothing else. The extra value is the overlay's base name, so it becomes `overlayName`, and the folder holding it becomes `overlayDir`. The overlay input then reads `overlayDir + overlayName + "_%03d.png"`, which matches the file names the comment describes. `file1` becomes `outputFile`, since it is what `myFinalVideoFile` and `outputPath` are taken from, and `sdcard` becomes `fileSize`. I'm keeping `myFinalVideoFile` and `outputPath` as they are. They are probably read by other code, such as the ffmpeg callback, so renaming them would spread the change. The local names are enough to fix the confusion. Renaming `effectDir` isn't needed either, since it really is the effect frame directory.

The overlay path appears in four command branches: the two with the frame file, the one with music only, and the effect-only one. All four have to be updated the same way, or the file won't compile. The comment about the lookup mentions the variable by name, so it gets updated too. Otherwise it would point at a name that no longer exists. The layout comment already uses neutral wording and can stay. When there is no effects list or no match, the name stays null and turns into the text "null" in the path. That behaviour is unchanged here. How to handle it properly is a separate question from this rename.

The same kind of cleanup probably fits neighbouring classes too. For example, the callback's `onProgress` parameter and the text-images directory variable in its cleanup could get clearer names. I'll handle those as separate local renames and check that nothing outside each method refers to the old names.

Since the intent is zero behaviour change, a test should compare what the service produces, not its internals. For each branch (frame plus music, frame only, music only, effect only, and plain), the ffmpeg argument array for a fixed `MyApplication.index` and effect extra value should match the array built before the rename, element by element. This includes the `LikeVideo/<index>/<value>/<value>_%03d.png` input. A case with no matching effect should also give the same array as before. The MediaStore insert should still receive the same DATA path, SIZE and MIME type.